The app only runs its startup initialization when the user has already agreed to the privacy policy. Today the agreement is not reliably kept: the startup check reads the flag through a call that appears to clear it, so later launches may see it as missing. There is also no way for the policy dialog to record agreement and start initialization in the same session. Agreement should persist, and agreeing should start initialization immediately, exactly once.

In onCreate, after addListener(AppLifecycle.getInstance()), the code reads "key_has_agree_policy_20211214_v1" with ConfigManager.SharedPrefs.clear(...) and calls notifyStart() only if the value equals "1". Going by its name, clear probably removes the entry as it reads it, which would lose the agreement. I'll switch to getString and keep the key in one public constant so the reader and the writer can't drift apart. Nothing in this class writes the flag or sets the policyAgreed field, which is declared false. So I'll add a public method for the policy dialog to call. It stores "1" and, only if policyAgreed is still false, sets it and then calls notifyStart(). The startup path sets policyAgreed = true before its own notifyStart(). That guard means an accidental second call, or an agreement after the flag was already present, does not start initialization twice.

The comment about notifyStart coming after addListener still applies. The agreement method is called later from UI, so listeners are registered by then. I'm also switching the WebView import to android.webkit.WebView; whatever uses WebView here still needs checking against the platform API. The dialog code that should call the new method needs finding and wiring. Tests should check that the flag survives a second read, that agreeing writes "1" and starts initialization once, and that calling it again does nothing more.